The depth-state tokens given to RenderContext.setDepthStates for tile draws, 2D setup and model batches are declared as untyped Object fields that are never assigned. Those draws should pass real, typed DataHolder tokens so their depth setup is meaningful and checked.

Right now PacketHandler2 declares opaqueDepth and defaultState as plain Object, and Viewport has viewportState, also Object. Nothing in these lines assigns them, so the tile draws in SceneTileGrid and the sequence in RenderStateSetup probably hand null to setDepthStates. PacketHandler2 already has a static DataHolder named dataHolder, created eagerly and cleared in releaseStatics, and Viewport has its own DataHolder dataHolder. These look like the real depth tokens under vague names. So I rename PacketHandler2.dataHolder to opaqueDepth and drop the Object placeholders. I do this instead of adding new typed fields, which would only duplicate the existing holders.

Callers change with it. SceneTileGrid's two draw paths switch from defaultState to opaqueDepth. RenderStateSetup switches from viewportState to Viewport.dataHolder. RenderStates.state becomes a DataHolder and stays unset, because I can't tell which remaining holder it corresponds to. Every other use of PacketHandler2.dataHolder still needs a look and must be renamed. releaseStatics now nulls opaqueDepth. A test should check that the tile draws and the RenderStateSetup sequence pass non-null holders to setDepthStates.